The no-op handler that silently swallows string errors still goes by its old "callback" name, which no longer matches what it is. SongListFragment should use the renamed no-op consumer when it tears down ads, so the code compiles and reads consistently.

When SongListFragment tears down its ads, it walks adList. For each ad it swaps adListener's errorHandler for a no-op string handler and its loadedHandler for IgnoreNativeBannerAd. Then it clears the ad's listener and destroys the ad, so a load result that arrives late does nothing. The no-op currently referenced is NoOpStringCallback. The shared object is being renamed to NoOpStringConsumer, probably to match a consumer-style naming, so this fragment has to follow the rename in both its import and the assignment.

This is a pure rename with no change in behaviour. The handler still ignores its string, and the order of teardown stays the same. I will still search the project for other uses of the old name, since any I miss will break the build. A test only needs to confirm that tearing down the ads still calls nothing when an error arrives afterwards. Beyond that, a successful compile is the real check.